Several Android screens pass raw numeric literals to framework calls where named constants exist. Examples are the cache color hint, popup gravity, view visibility, list choice mode and the back-key code. The code works, but readers have to decode the numbers, and some spots need comments just to explain them. Readers should see the intent directly from named framework constants, with no change in behaviour.

In PersonalInfo, the contact list gets its cache color hint set to 0, and the group popup is shown with a gravity of 51. A comment explains that 51 is Gravity.TOP | Gravity.LEFT (48 | 3), so x and y are offsets from the top-left corner of the window. The literal needs the comment to make sense at all, which is exactly the problem. Color.TRANSPARENT is 0 and Gravity.TOP | Gravity.LEFT is 51, so switching to the named forms keeps behaviour identical. I'll import android.graphics.Color and android.view.Gravity and trim the comment down to the part that still adds meaning, the top-left offsets. I could keep the literals and lean on comments, but comments drift, while constants are checked by the compiler.

The same cleanup belongs in the related listeners and in Usually. There, visibility 0 and 8 become View.VISIBLE and View.GONE, choice mode 2 becomes ListView.CHOICE_MODE_MULTIPLE (which needs a ListView import in GroupSendClickListener), and key code 4 becomes KeyEvent.KEYCODE_BACK. Since every substitution maps to the same integer, a test can only confirm that nothing moved. The popup should still appear at the same top-left offset, the list background should stay transparent while scrolling, and the back key should still be reported as handled.